The resource path and root identifier that RESTUtil builds for a message come out wrong for child resources. A child message's "parent" field is a small message that only carries its ancestors' identifiers. It is not the parent resource itself, so walking it as though it were the parent does not produce paths like "account/<id>/user/<id>". It also does not give the identifier of the topmost ancestor. Paths of child resources need to list every ancestor from the root down, each with its identifier, and the root identifier needs to be the top ancestor's. Both feed URIs and lookups elsewhere, so they have to be right.

Today getURIPathToRoot calls getParentsMessage on the message and recurses into whatever comes back, treating it as the parent resource. It then appends the lowercased resource name and, when the metadata has an identifier, that identifier. getRootIdentifier walks getParentsMessage up to the last non-null message and reads the identifier of that top message. The trouble is what the parent field now holds. It is registered as its own type, "<name>.parent", and carries the ancestors' identifiers. So its descriptor name probably does not resolve to any resource's metadata. The recursion then yields a bogus segment, and the root identifier is read from the wrong message.

The ancestry is better taken from the metadata. At registration each child resource gets a path from the root such as "Account/User", built from its parent's path. I will split that on "/". For every element except the last (the resource itself), I look up that ancestor's metadata and read its identifier field from the message's parent field. I emit the lowercased name, a slash, the identifier, and a slash. After that comes the resource's own name and identifier, as before. This beats repairing the recursion, because the parent field holds no nested grandparent to recurse into, and the flat ancestor identifiers all live in one message. getRootIdentifier uses the first path element. Its identifier comes from the parent field when there is a path and a parent; otherwise the message counts as a root and its own identifier is returned.

Edge cases: when the parent field is unset, or an ancestor is unknown or has no identifier, the segment is written with an empty identifier rather than dropped. That keeps the resource positions in the path stable. A resource without a recorded path, such as a root resource, falls back to just its name and identifier. getField has to accept the ancestor's identifier name on the parent message; that depends on the parent type naming its fields after the ancestors' identifiers, which still needs a check.

Tests should cover three resource levels: the full path with all identifiers, and the root identifier of the deepest message. They should also cover a root resource giving only its own segment, and a child whose parent field is unset giving empty identifier segments and its own identifier as the root identifier.